The store details screen's items adapter, `storeItemsAdapter`, is declared `lateinit` but is never supplied, so using it fails with an uninitialized-property error. It should be provided by Hilt before the view is built, so the store's items list shows reliably.

`StoreDetailsFragment` is an `@AndroidEntryPoint` that extends `Hilt_StoreDetailsFragment`. It declares `lateinit var storeItemsAdapter: StoreItemsAdapter`, and the class comment says Hilt injects it before `onViewCreated`. But the field has no `@Inject`, so Hilt never assigns it. The first read would throw `UninitializedPropertyAccessException`. I could build the adapter by hand inside the fragment. That goes against the documented intent, though, and the project is moving its wiring onto Hilt; the debug settings view model now uses `@HiltViewModel` with `@Inject` constructors. So I add `@Inject` to the field and import `javax.inject.Inject`.

The field must stay non-private, because Hilt cannot inject private fields. `StoreItemsAdapter` needs an `@Inject` constructor or a provider binding, and I still need to check that. Its scope matters too. If the adapter is unscoped, each fragment instance gets a fresh one, which is probably what the screen expects. A test should launch the fragment under Hilt and assert that the adapter is initialized by `onViewCreated`.